On the mortgage sign screen, picking a sub-branch for the handling branch only records the branch id. The account-manager choices never reflect that branch. Once a branch is picked, the account manager should be chosen from that branch's own managers. Otherwise users may be offered the wrong managers or none.

When a sub-branch is picked in MortgageZYSignActivity, the selection callback does three things. It sets tvJbzh to the chosen text, dismisses popSelectMenu and stores sub_bank_id from subbranchResponseList. Nothing loads that branch's account managers, so the manager picker has nothing fresh to offer for the chosen branch. The presenter already exposes getBankAmList, and the class already imports BankAmListResponse, so its response handling probably exists. The fix is to call getBankAmList right after sub_bank_id is set, passing a BankAmListRequest that carries sub_bank_id. I show ProgressDialog first, the same way the other network calls here do. I still need to check that the getBankAmList callback dismisses the dialog on both success and error.

The sibling screens MortgageZYActivity and MortgageStepYActivity need the same wiring. In MortgageStepYActivity the id is not a string, so it goes through String.valueOf. A test should open the screen and pick a bank, then a sub-branch. It should wait for the action/getBankAmList.do call, then pick a manager and check that tvKhjl shows that manager.